In ShareSheetActivity.onCreate, the null-defaulted title and body are held in locals named title_ and body_, which only differ from the raw extras by a trailing underscore. That hides their meaning and makes them easy to mix up. The names should say these are the defaulted values, with behaviour unchanged.

Right now onCreate reads the "title" and "body" extras, falls back to "" when either is null, and stores the results in title_ and body_. It then reads "match_id" with a default of 0 and passes the three values to MatchNotifications.buildShareIntent inside a try that swallows any exception. finish() runs whether or not startActivity throws. The underscore suffix is unclear. Beside title and body it reads as a typo, so someone editing this could pass the raw, possibly-null extra by mistake. I'll rename the two locals to safeTitle and safeBody and update the buildShareIntent call to match.

I'm keeping the raw title and body locals rather than inlining the null checks, so the read and the fallback stay separate and easy to follow. That matches the naming clean-up going on in MatchNotifications, LiveNotifications and ImageLoadTask. Behaviour must stay the same. A test should check that missing extras reach buildShareIntent as empty strings with matchId 0, and that finish() still runs when startActivity throws.